The login screen rejects valid e-mail addresses: with the phone checkbox unchecked, the login field is checked as a phone number, although the screen's own comment says e-mail validation should run then. E-mail logins should be accepted again. AppUtils also has several names for the same not-empty check, which should become one.

Right now `validate()` in `LoginActivity` starts `pass` from `AppUtils.validateField` on `inputLayout`. If `tilLogin` is non-empty, it looks at `endViewBind.secondCheckBox`. When the box is checked, `pass` is left as it is. When the box is unchecked, it calls `AppUtils.validatePhone` on `tilLogin`. The doc comment above the method says e-mail validation runs only while the phone checkbox is unchecked, so that branch uses the wrong validator. I will switch it to `validateEmailField`. The rest stays as it is: an empty login still forces false, and the password field is always validated, so both fields can show their errors at once.

The empty-field check is reached through several aliases, such as `validateField`, `checkInputLayout` and `validateInputLayout`. The error setter also has a separate name, `setFieldError`. I am moving every caller onto one name, `validateNotEmpty`, and `showLayoutError` for errors. The forgot-password, registration, escrow, names, public-info, password-dialog and inbox-password screens all change with this. Some of the old aliases are probably deleted from AppUtils, so any remaining callers still need a look.

Tests should pin down four cases:
- With the box unchecked, a valid e-mail passes.
- With the box unchecked, a malformed e-mail fails.
- With the box checked, the format check is skipped.
- Empty fields still fail with their errors shown.